The in-app web page screen has three problems. A profile link from any other app or page can make it open any address, when it should only show the server's own pages. Downloading a file whose name has no extension saves it outside the download folder. And pressing Back after following a link closes the screen instead of returning to the previous page.

When the intent URI has the profile scheme, BaseWebActivity takes the "uid" query parameter as the address to load and uses it unchecked. Any app or page can send such a link, so I want to accept it only when it starts with ServerUrls.calc_web_root() followed by "/". Including the slash keeps a look-alike prefix that merely begins with the root text from passing. Otherwise I clear url to an empty string. I still need to check how the rest of onCreate handles an empty url, which is probably the path it already takes when no address is given.

In the download listener, the extension is taken from the last "." whenever that index is above 0. For a name like ".../photo", that dot sits earlier in the address, so the suffix contains slashes and the file lands outside PicUtil.getDownloadFileDir. Requiring the last dot to come after the last "/" keeps the ".jpg" default in that case. Back currently calls finish() even when mWebView.canGoBack(), so I switch that to mWebView.goBack(). Tests should cover a download without an extension ending up in the download folder with the correct bytes, and Back after a followed link returning to the earlier page without finishing the activity.